When the SW upload interval and the SW device type have never been configured, their getters return empty strings. Callers that parse these values as integers then fail or misbehave. Unset values should fall back to sensible defaults: a 1000 ms interval and device type 0 (rotary drilling, the normal case).

Right now `getSwPL()` and `getSwDeviceType()` both read from the config with an empty-string default, after calling `selfCheck()`. On a fresh device nobody has set "swpl" or "swdeviceType". The callers get "", and code that turns these into integers probably throws, or has to guard each call. The simplest fix is to give the defaults at the source. "swpl" should fall back to "1000", which matches AssemblyTrack2's default upload interval. "swdeviceType" should fall back to "0", meaning rotary drilling. That way every caller that parses an integer gets a valid number. I'd rather do this than add empty checks at each parse site, which would scatter the same fallback in many places.

The return type stays String so the setters and callers are untouched. A value that is stored but empty or malformed is still passed through as-is, so callers that parse it are still worth a look. A test should pin down that, with no properties set, the getters return "1000" and "0", and that values which were explicitly set still win.